In CheckTmplAssignPlugin, the parameters of showErrorNotification are named temp1/temp2. That reads like "temporary" rather than "template". It also disagrees with the naming used elsewhere in the check-template code. The parameters should clearly say they are the two check templates, with no change in behaviour or message.

Today showErrorNotification takes a set of org numbers and two DynamicObjects called temp1 and temp2. It builds a notice from the orgs and shows a localized error: the two templates (by their "number" field) share a dimension combination and can't be assigned to the same org. The name "temp" is ambiguous, since it suggests temporaries. It also clashes with the related helpers, where the same template pair is being renamed to tmpl1/tmpl2 (checkSameDims, and the loop variable that was tmp2). I'll use tmpl1/tmpl2 here so one concept has one name across the plugin and helper.

This is purely a rename of private method parameters. Callers pass arguments by position, so no call sites need to change. The format string, resource key CheckTmplAssignPlugin_12, and the argument order stay the same. No new test is needed. The existing behaviour, two template numbers and the org notice in the error text, should simply still hold, and compiling confirms every use was renamed.